Contact lookups currently hand back a general-purpose word-list object. It carries a contact's phone numbers in a field called "words", the SMS-capable numbers in "suggestions", and the email addresses in "variants". Anyone reading the contact manager, the edit form or the address display has to keep that mapping in their head, and it invites mistakes such as showing an email where a phone number belongs. Contact results should be a type whose name and fields plainly say what they hold. Behaviour stays the same: which numbers count as SMS, null when there is no name, and fields left unset when their list is empty.

Today recipientOf builds a WordList from a PIM Contact. It returns null when there is no NAME value. It puts every TEL value in words and the ones whose attribute has bit 0x10 set in suggestions, so those numbers end up in both lists. EMAIL values go in variants. Each array is assigned only when its vector is non-empty. findContact narrows the search with the first word of the name, requires an exact display-name match, and keeps the last match. The logic is fine. The problem is only the vocabulary borrowed from dictionary lookups, which makes every caller and comment misleading.

I'll introduce a dedicated Recipient type extending PersonName. It gets phones, smsPhones and emails, each paired with an index, plus bounds-checked getters. I prefer this to merely renaming WordList's fields, because WordList probably still serves its dictionary role elsewhere. Renaming its fields would muddy that role in the opposite direction. Here the change is mechanical: the return type of recipientOf and findContact, the local declarations, the three field assignments, and the doc comment and inline comment that named the old fields. The population rules must not move. The 0x10 test still adds a number to both lists, empty lists still leave a field null, and a missing name still yields null.

Because findContact's signature changes, the abstract declaration in ContactDirectory has to change with it. So do the consumers: EditContactForm, which copies the result and reads the first phone, SMS number and email, and AddressLayer, which merges SMS numbers ahead of voice numbers and should count its index over that merged list. Any other caller still needs a look. A test should check three things. A contact with a flagged and an unflagged number yields both in phones and only the flagged one in smsPhones. A contact with no email leaves emails null. A contact without a name returns null.